Each emulator test class repeats the same opening steps: wait for the sound question, answer it with the left soft key, then wait for the map. The copies have drifted apart in their timeouts and in what counts as "on the map". Starting a new game should behave the same way in every test.

Right now BattleTest, MapTest and BattleMenuTest each call their own waitFor to wait for state 15, then press SOFT1, then wait for the map. Each copy defines "the map" differently. MapTest checks only that the state is 7, and it uses the waitFor overload that takes no timeout. BattleMenuTest also requires GameCanvas.instance.actors to be non-null. BattleTest relies on its own ON_MAP condition, which I should probably check. A test that only checks for state 7 can start acting before the actors are loaded, or while a battle is still running.

I'll add one static helper to EmulatorRunner, next to waitUntil. It waits up to 15000 ms for state 15, presses SOFT1, then waits up to 30000 ms for state 7 with actors non-null and inBattle false. On a timeout it throws an AssertionError that names what it was waiting for. I'm putting it in the runner rather than in a shared test base class because all the tests already call EmulatorRunner. After that, the three a_ tests just call the helper. MapTest is then still expected to land on stageId 2 at row 13, which checks whether the stricter map condition changes where the game starts.